Several Robolectric test classes each carry their own copy of the same helpers: a static logIn that stores a token the stub server knows and fills the saved profile, plus row, toast and type. The copies have drifted. One sets the Atayar code and another doesn't, the drawer test hard-codes a profile unrelated to the stub user, and the row layouts differ in size. Each test class should get one shared, consistent way to fake a completed login and to reach list rows, toasts and text fields. That way new tests stop re-copying them, and login state always matches the stub server's user data.

Right now BannersTest has a static logIn(StubServer, String) that looks up the stub user, gives it an api_token of "token" plus the mobile number, saves that token through CredentialManager, and saves type, first name, last name and phone through ProfileManager. ProjectScreenTest has nearly the same method but also saves the Atayar code. DrawerTest's version ignores the stub user's data and writes fixed values such as "رضا احمدی" and "AT-1001". The row helper also differs between copies: BannersTest lays the list out at 1000×3000 and ProjectWizardTest at 1000×1000, and both measure with zero specs. The duplication is the cause of the drift: each test grew only the profile fields it happened to need.

I'm moving all of these into AppTestCase, which every test class extends and which already owns the stub server. That lets logIn become a protected instance method that takes only the mobile number instead of threading the server through. The shared logIn should save the union of fields the copies cared about: type, names, phone, code, a register date derived from the user's created_at, and state. That way the drawer header can be checked against real stub data, so DrawerTest's expected name changes to the stub user's. The shared row waits until the adapter has enough items, measures with exact specs, and lays out at 1000×3000. Making row, toast and type public static keeps existing static call sites working.

In BannersTest that means dropping the local helpers and their imports (CredentialManager, ProfileManager, ShadowToast, StubServer) and changing the calls to logIn(mobile). The other test classes change the same way. The taller layout could shift which rows are bound in ProjectWizardTest, so I'll confirm that its row lookups still resolve. The existing tests should still pass unchanged apart from the drawer name, and the drawer header assertion checks that the shared login really stores code and register date.